The user page is being rebuilt, and the user model does not carry what it needs. It lacks the follower count, when the user was last seen, their favourite category, where they are from, their title, and whether the viewer follows them or either side blocks the other. Without these the page cannot show the follow button's state, online status, a bio detail sheet or a blocked state. The model should carry this data from the server response, and old payloads without these fields must still read cleanly.

Today `UserInfo` holds the basics and exposes a few accessor functions such as `id()`, `bio()` and `coverUrl()`. It already has `username`, `works`, `institution`, `genderStatus` and `backgroundImage`, but the page code expects to reach them through accessors in the same style, and those accessors do not exist. The newer page code also reads data that is not in the model at all. It checks `lastSeen` in `isOnline`, reads the follow state for `toggleFollow`, and passes `favoriteCategory`, `from` and `lastSeen` to the bio sheet. So the model needs to grow, and every new property needs a default so that responses that omit it still deserialize.

I will add the new fields with `@SerializedName` keys that match the server, plus thin accessors for name, works, institution, gender status and the background image URL. I will keep `followRelationStatus` and `blockRelationStatus` as plain strings instead of enums. The server sends words such as "none", "following", "friends", "blocking" and "enemies", and a string lets a value I have not planned for pass through without breaking parsing. `isBlock` is true only when the block status is present and is not "none", so a missing field reads as not blocked. One caveat: Gson may bypass Kotlin constructor defaults for absent keys, so `lastSeen` and `followers` could still end up as zero or null. It is probably worth checking how this class is built.

Tests should check that `isBlock` is false for null and for "none" and true for "blocking", "blocked" and "enemies". They should check that `backgroundCover()` is null when there is no background image, and that a payload without `lastSeen` makes `isOnline()` false. The users of these fields, the follow helper, the online check and the bio sheet, are being added alongside this.